The path and key-path helpers in MiscUtils are typed against classes that are not Lottie's own. addShapeToPath takes a CardsCollector made of CubicSegment objects, and addMatchingKeyPath takes an f_2 and calls the unclear methods b, a and g on it. Lottie content hands these helpers its own shape data and key paths, so callers cannot pass what they actually hold without converting it. The helpers should accept Lottie's shape and key-path model types directly. Their behaviour must stay the same: how a path is built, when a segment is drawn straight, and how key paths match.

Right now addShapeToPath resets the path and moves to the shape's initial point. It then walks the curve list. A segment whose first control point equals the current point and whose second equals its vertex is drawn as a line. Any other segment is drawn as a cubic. After each segment the current point moves to that segment's vertex, and the path closes if the shape is closed. The fields come straight off CardsCollector and CubicSegment (initialPoint, curves, controlPoint1, and so on). addMatchingKeyPath checks f_2.b(depth, name). On a match it adds a.(name).g(content) to the list. None of these types match what the Lottie content classes use, so the helpers cannot be called from there without a conversion layer.

I'm retyping both helpers against Lottie's model: ShapeData with CubicCurveData, and KeyPath. The other way, adapters that wrap ShapeData into CardsCollector, would keep two parallel models in step and copy data on every draw. Switching the signatures is simpler. The shape accessors become getInitialPoint, getCurves, getControlPoint1/2, getVertex and isClosed. Because getCurves returns a List, the local variable becomes List, and I import java.util.List. The old CubicSegment, CardsCollector and f_2 imports go. For key paths, b(depth, name) maps to fullyResolvesTo(name, depth), and the argument order is swapped, which is easy to get wrong. a(name).g(content) maps to addKey(name).resolve(content). That mapping is my reading of what the unclear methods did, and I should confirm it against their bodies before deleting them.

The straight-line test uses PointF.equals, so it only fires on exact coordinate equality. That stays as it is. An empty curve list still produces a moveTo, plus a close when the shape is closed. The list parameter in addMatchingKeyPath stays a raw ArrayList. Every caller of these two helpers has to pass the Lottie types now, and those call sites still need a look.

A test should build a ShapeData with one straight segment and one curved segment, with closed set both ways. It should check that lineTo is used versus cubicTo, and that close happens. A second test should cover a KeyPath that matches the content's name at a given depth and one that does not. The match should yield a resolved key path that carries the content.